The error-handling blocks in ExerciseAnswerViewModel unpack server messages of the form "code&&text", but the names they use (`str`, `arr`) say nothing about what the values hold. That makes these repeated blocks harder to read and maintain. Rename them so the parsing reads plainly, in step with the same handling elsewhere in the app. Behaviour must not change.

In both handlers of ExerciseAnswerViewModel, when the response carries an IllegalStateException, the code takes its message, splits it on "&&", and loops over the indices. Index 0 becomes `code`, index 1 becomes `message`, and anything after that is ignored. The comment in the first block says the default text is used when there is no "&&". The logic is fine, but `str` and `arr` are generic names. ExerciseViewModel and ForgetPwdActivity do the same parsing and are getting the same names, so I'm renaming here too: `str` becomes `errorText` and `arr` becomes `parts`.

I could pull the split-and-assign loop into a shared helper, or use destructuring with getOrNull, but that would be a behaviour-adjacent refactor. The `parts?.indices!!` form throws when the message is null, and rewriting it could quietly change that, so I'm keeping the structure exactly as it is and only renaming. Every use inside each block has to be renamed consistently, and no other scope uses these locals. A test would check that "EXE111&&已提交" still gives code "EXE111" and text "已提交", that a bare code leaves the message empty, and that extra parts are still ignored.